FullyDiffAmpDriver still uses the old shared names for schematic symbols, solver helpers, value rows and the network-items method. The other filter and driver stages are moving to one consistent vocabulary, so this class now falls out of step with them. Its symbol constants are also single letters, J for the amplifier and L for the resistors, which say nothing about what they draw. I want this driver to use the same names as its sibling stages, with no change to the schematic, the computed values or the search results.

Today buildSchematic draws U1 with SchematicElement.J and every resistor (R1, R2, R3 and Ro, each placed once per leg) with SchematicElement.L. It is unclear from the names what those symbols are. The neighbouring HighpassTwoPoleMfbFilter draws its U1 with SchematicElement.DIFF_AMP and its resistors with SchematicElement.RESISTOR, and it is the same kind of differential amplifier symbol. So the driver should use DIFF_AMP for U1 and RESISTOR for the resistors. Every coordinate and label offset stays as it is. The comment about one name labelling both copies still holds.

The rest of the class calls shared APIs under names that sibling classes no longer use. Solver.nearestStandard rounds the nominal values in solve and computeResponse. Solver.sweep makes the R2 and Ro iterators in the search. Solver.fillCandidates fills the two-slot r1Set and r3Set arrays. ComponentValue.addProperty adds the ICMinGBW row, and getComponentValues is declared with @Override. The Sallen-Key and MFB highpass comments now refer to rows added by getPrimaryItems, so the overridden method has probably been renamed, and an unrenamed override here would stop compiling. The call sites therefore become roundToSeries, iterate, findBracket, addRow and getPrimaryItems. I still need to check the Solver, ComponentValue and Network declarations to confirm each target name.

Another option is to keep the old Solver and ComponentValue names as thin wrappers that delegate to the new ones, so this file could stay as it is. I'd rather not. Two names for one operation is exactly the drift this cleanup removes. Also, the @Override on the items method cannot be satisfied by a wrapper at all, so the class has to move to the new name anyway. A straight rename at each call site is simplest.

The main edge case is that behaviour must not shift at all. In solve, R3 is rounded before R1 is solved, so that R1 absorbs R3's rounding error. That order has to stay, and only the method name changes. In the search, the do-while loops read candidates from the end using the count findBracket returns (r1Set[--r1Len]). So the renamed helper must keep the same return meaning and fill order as fillCandidates. The Ro loop condition, roVal <= plRLevelMax && listener.isDone(), and the cap min(2·plRLevel, rout·0.49) do not change. Both paths that build the U1 entry must use the new row method: the nodeName lookup and the items method. Otherwise one of them will not compile.

Beyond this file, other stages still on old names need the same treatment. The Solver, ComponentValue, interface and SchematicElement definitions must actually expose the new names. Any caller that invokes getComponentValues on a Network probably needs updating as well.

A test should check that nothing changes. For fixed nominal inputs and a fixed series table, computeResponse should give the same r1Value, r2Value, r3Value and roValue as before. The search should also pick the same R1, R2, R3 and Ro. buildSchematic should list U1 as the differential-amplifier symbol and the eight resistor placements as resistors, in the same order and positions. getPrimaryItems(false) should return the U1 entry with the ICMinGBW row followed by the G entry. getPrimaryItems(true) should leave that row out.